The follow-list and fans-list pages are two copies of the same logic: the list loading, the follow and unfollow request, the event-driven reload and the view callbacks are all duplicated. The list-row bean also re-declares the user fields a circuit's author already has. I want one shared implementation so fixes land in both pages at once.

Right now FansPresenter and FollowPresenter both extend RxPresenter and are nearly identical. Each has a PAGE_SIZE of "10", the same attachView subscriptions and the same changeFollowStatus. Apart from which list they fetch and which view method receives it, their only real difference is which UpdataFansOrFollowsNumStatusEvent type triggers a reload: 2 for fans, 3 for follow. FansView and FollowView each re-declare refreshList, onFollowChanged and showToast. GetUserFocusAndFansListPaginateBean repeats id, nickname and avatar_url with their getters, which is probably the same shape as CircuitListPaginatePublicBean.UserBean.

I'll pull the shared presenter work into a generic base class that takes the event type in its constructor. The three shared view methods will move into a common interface in FollowFensContract, and both view contracts will extend it. The bean will extend UserBean and keep only is_focus. I still need to check that UserBean's field names are exactly id, nickname and avatar_url, so JSON parsing of inherited fields still fills them and adapters calling getId and the other getters still compile. FollowView also has to extend the shared interface. Tests should pin down three things: fans reloads only on type 2, follow reloads only on type 3, and a row still parses all four fields.